The insights tracking API exposes its calls under oddly suffixed names such as recordEvent2, startEvent2, endEvent2 and endSession2. Callers should use the plain names recordEvent, startEvent, endEvent and endSession, so that the API reads cleanly and call sites across the SDK stay consistent.

In the ident-aborted fragment, InsightsTracker.recordEvent2 is called in three places. It fires when the view is created, when the close button is tapped and when the retry button is tapped. The "2" suffix says nothing to a reader. The same suffix appears on startEvent2, endEvent2 and endSession2 in the user feedback fragment and the tracker's test, while recordEventWithMessage has no suffix. The tracker gets the plain names, so every call site has to move with it: fragments, permission helpers, session services, the websocket manager, and the tracker's own test.

This is a pure rename. The event strings such as "Ident Aborted shown" stay exactly as they are, so dashboards keyed on them keep working. The ordering is unchanged too: close still records before listener.onDismiss, and retry still records before the loading-overlay check. The existing test is enough as long as it calls the new names and still checks that events are recorded only inside a session. I still need to find any remaining callers of the old names, since the old names will stop resolving.